Bag keys can only be named through CBBagKeys, so keys that an application defines in its own keys class show up as bare numbers in bag dumps and error messages. Worse, a key that no class defines at all is silently accepted and printed as its number, which hides typos and stray keys. Applications should be able to name their own keys class in the BagkeysAppClassName setting and have those keys resolved too. Any key that no keys class names should be refused as an invalid bag key.

Today `getNames` builds its table only from the public static int fields of CBBagKeys, and `getName` falls back to `String.valueOf(key)` when a key is missing. That fallback was meant to let errors such as 2 (missing key) and 21 (type cast) keep their own id, but it also means an unnamed key never gets flagged. An application's own keys can never be named, because nothing tells the lookup where they live.

I plan to read the class name from the BagkeysAppClassName setting, probably through a getter on CBFlags, which still needs a look. I will append that class's fields to those of CBBagKeys before the existing loop, so the same static-and-int filter covers both. I prefer this to a second table or a registration call because it keeps one lookup path and one cache. If the class cannot be loaded, I log a SYS_ERROR and carry on with CBBagKeys alone rather than break every bag. The table is cached after the first build, so the setting has to be in place before the first lookup. `getName` will then throw CBException 27, carrying the key number under 2236, whenever no keys class names the key.

Callers change behaviour. `get` on an undefined key now fails with 27 instead of 2, and bag `toString` probably has to catch the exception so it can print "UNKNOWN KEY". That code still needs checking. Tests should cover three things. A named key that is absent still throws 2. A wrong conversion still throws 21. Key 999 throws INVALID_BAGKEY. They should also cover the dump text for unknown keys, including the padded form with an index suffix.